DealGameTest.gameMenu() repeats the same start-up sequence used elsewhere to enter wave 1: boot the device, open loading, tap to start, wait. That copy can drift from the shop tests' setup. The game-menu tests should reach wave 1 the same way the shop tests do, from one shared definition.

Right now gameMenu() runs the whole entry sequence itself. It starts the Device, waits 30 frames, calls LoadingScene.open(), waits 20, taps (480, 405) and waits 100. Only then does it tap the hero's portrait at (94, 504) and wait 25 frames. ShopPanelTest.waveTwo() begins with exactly the same opening steps. So if the way into wave 1 changes, for example different frame counts or a different tap point, two places have to be edited in step. Missing one would quietly break one suite.

I'm pulling that opening into a public static ShopPanelTest.waveOne() that returns the device. waveTwo() builds on it, and gameMenu() calls it before the portrait tap. I'm reusing the shop test's helper rather than making gameMenu() the base, because waveTwo() already owns that sequence and other tests probably lean on ShopPanelTest. The LoadingScene import then becomes unused here and goes away, and a ShopPanelTest import comes in. The steps and timings stay the same, so the existing game-menu tests should pass unchanged. That is what shows the refactor is sound.